The page controller in com.quaralia.ejs.page is called CameraMode, yet it assembles the webview, loads the page, holds page-registered callback ports and routes page results and native events. The misleading name confuses readers and callers. Rename it to reflect its actual role as the page's presenter.

CameraMode's own class comment says it controls the page. It wires up the webview, loads the page, keeps the callback ports the page registers, and sends page results and native events back through those ports. Page results include photo, image pick, scan, file choice and permissions. Native events include title bar clicks, pull to refresh, search, back and network changes. Camera capture is only one of these jobs, so the name points readers the wrong way. EJSFragment keeps a CameraMode field, builds it with (this, ejsBean, webView), and returns it from getPresenter(). The EJSView interface already calls that accessor a presenter, so EJSPresenter lines up with existing vocabulary.

I'll do a plain rename with no behaviour change and leave the constructor signature and fields as they are. Every reference has to move together or the build breaks. That covers the EJSView return type, EJSFragment, EJSCardView, WSSBH5LoginActivity, and the static constants CAMERA, REQUEST_FILE_CHOOSE and REQUEST_PERMISSIONS used by UtilApi, IOApi and DeviceApi. Other callers probably exist and still need a search, including any reflection or ProGuard rules. No new test is needed beyond checking that it compiles and that page events still arrive.